When the server answers one of our HTTP requests with an error status, the networking helper builds an error that carries the status code and reason phrase, then drops it on the floor. Callers such as login, register, password reset and the conference actions just get a null result. They cannot tell a server rejection apart from an empty or failed reply, so the user sees no meaningful message. I want the coded HTTP error, with its status and reason intact, to reach every public request method's caller, so screens can react to it and show a proper message.

Today `post` builds an `HttpPost`, runs it through a `DefaultHttpClient`, and inside its try block throws `new CodedException(reasonPhrase, statusCode)` when the response is not what it expects. That same try block ends in a bare `catch (Exception e)` with an empty body. So the coded exception is caught a few lines after it is thrown, and the method falls through to `return result`, which is still null. Every wrapper built on `post` hands that null back unchanged: `forgetPassword`, `updateUserInfo`, `login`, `queryConference`, `changePassword`, `register`, and probably `queryFriends`. The status code and reason never leave the class.

The cause is the generic catch clause, not the throw. I don't want to remove the catch-all, because that would also let I/O and parsing exceptions escape, and it would change behaviour far more widely than asked. I also don't want to encode the status into the returned string, because callers already parse that string as a server payload and would misread it. The narrow fix is a `catch (CodedException e)` placed ahead of the generic catch, which simply rethrows. Only the coded error propagates. Everything else keeps its current null-returning behaviour, so callers still need to null-check for transport failures.

Since the methods now need `throws` clauses, `CodedException` is probably a checked exception. That means `post` must declare it, and so must every public method that calls it. `httpGet` gets the same declaration. I'll check its body: it probably throws or rethrows `CodedException` on a bad status in the same way, and if it also hides that behind a generic catch, it needs the same rethrow to be consistent. Its callers `getRegister`, `addConference` and `conferenceAction` then declare it too. I'll make the declaration uniform across all the public entry points, so no caller gets a mix of silent and loud failures depending on which helper sits underneath.

The ripple is in the callers. Anything invoking these methods now has to catch `CodedException` or declare it. That includes the action classes behind `SyncGetActionTask` and the activities that use them. `ConferenceActivity` already has to import `com.jaltalin.microchat.CodedException` in place of the old `RequestException`. Every other call site needs a look, and each one should turn the exception into a user-facing message rather than swallowing it again at a higher level. Background tasks are the main risk: an exception thrown inside `doInBackground` must be caught there and passed to the UI thread, or it will crash the task.

For edge cases, I'll watch three things. A success status with an empty body still returns whatever `result` holds, as before. A network failure before any response still yields null, since it lands in the generic catch. A coded error now aborts the call instead of returning null, so code that used to treat null as "try again" will now see an exception on that path. The logging in `getRegister`, which concatenates the result, is skipped when the exception escapes, and that is fine.

A test should stub the HTTP layer to return an error status with a known reason phrase. It should then assert that `login`, for example, throws `CodedException` carrying that status code and phrase rather than returning null. A second case should make the client throw an `IOException` and confirm the method still returns null without throwing. A third should confirm a normal success still returns the body. Where practical, the same checks should run through the `httpGet`-based methods as well.